The home screen setup reads the fragment's view binding through non-null assertions (`binding!!`) every time it wires the pro button, the menu button, the immersive-mode button and the tools list. Every access carries that noise, and it no longer matches how the fragment's binding is meant to be used. Once the binding is reached as a non-null value, these assertions are redundant and only produce compiler warnings. The home screen should use the binding as an ordinary non-null property. Its behaviour must stay the same: the same icons, click handlers and tools adapter.

Today `HomeScreenSetup` reaches `fragment.binding!!` in six places. It loads the pro drawable into `proButton`. It reloads `ad_free` or `pro` from the observer, which is tied to the view lifecycle. It also sets the click listeners on `proButton`, `menuButton` and `immersiveModeButton`, and assigns the feature adapter to `toolsRecyclerView`. Most of these calls sit behind `fragment.isAdded` checks. The assertions exist only because the binding used to be typed as nullable. Other fragments built on the shared binding base are losing their `binding!!` the same way. That makes me think the binding is now probably exposed as non-null, which leaves each `!!` redundant. I still need to confirm that `HomeFragment`'s `binding` really resolves to that non-null accessor.

I am dropping the `!!` and reading the binding directly. I am not switching to safe calls (`binding?.proButton`). Safe calls would make a click listener or the adapter quietly fail to attach if the view were somehow gone, and a silently dead home screen is harder to diagnose than a loud failure. Keeping `!!` on a non-null type compiles, but it is noise and produces warnings. The `isAdded` guards and the view-lifecycle observer stay as they are. They already limit these accesses to the time the view exists, and that matters most for the delayed Glide reload.

Across the project, other `binding!!` uses on fragments that share this base should get the same cleanup. A few, such as the brush-size range call in the effect-erase screen, still need a look. A test should confirm that, after the home view is created, the pro icon loads, all three buttons have working click handlers, and the tools list has its adapter with the submitted options.